The P2P device class is full of bare numbers with hidden meaning. The audio path repeats 320, 640 and 5120 for G.711 chunk sizes and PCM buffer sizes. The read loops test against -3 to spot a PPCS read timeout, and the video reader returns -5000 on overflow. A reader has to guess what each number means, and changing a size in one place but not the others would corrupt audio without warning. I want these values named once and used everywhere, with no change in behaviour, in line with the cleanup in the protocol and playback managers.

The audio player's buffers are built from literals. pcmBuf is 5120 bytes and decodeBuf is 640 bytes. The decode loop splits validBuf into 320-byte pieces, passes 320 as the input length to AdpcmCodec.G711A_AudioDecode or G711U_AudioDecode, flushes pcmBuf when outPos + 640 would exceed its length, and advances outPos by 640. repackAudio copies 320 bytes out of every 348-byte block and sizes validBuf as chunkCount * 320. These numbers depend on each other. 640 is the decoded size of a 320-byte G.711 chunk, and 5120 is eight decoded blocks, as the comment says. Nothing in the code ties them together, so a future edit could easily update one and miss the rest.

The read loops have the same issue with error codes. The file download header read, the video read in the stream thread, handleCommandError, the command read loop, handleReadError and the later readP2PVideoData all compare against -3. The comments explain that -3 means a timeout, but the code itself does not. The stream reader also returns -5000 when writeOffset + readRet would exceed ConstantsCore.lMaxVideoBuff, and a caller has nothing to compare that against except the same magic number.

My plan is to add three class-level constants for the audio sizes: the raw chunk, the decoded PCM chunk and the PCM buffer. I want to write them as exactly 320, 640 and 5120 rather than computing them. A computed value would be tidier, but literal values make it easy to check that nothing moved. For the timeout I will use the PPCS SDK's own constant, PPCS_APIs.ERROR_PPCS_TIME_OUT, instead of a local copy, because the SDK defines that code. I still need to confirm it exists there and equals -3. For the overflow return I will add a named constant equal to -5000. The other option was to leave the literals and rely on the comments, but the comments already drift. The one above the decode flush still says "5120", and the repack comment still says "320". That is acceptable as long as the values stay the same, though I may change the wording later.

Some things stay as they are. The 348-byte stride in repackAudio remains a literal. It is the chunk plus a 28-byte header, and the protocol class writes it as FRAME_BYTES + 28, so it could get its own name later. The 400-timeout limits in the read loops also stay as they are. The guard readOffset + chunk <= buf.length must keep using the same chunk constant as the copy it protects. Otherwise the overflow check and the copy length could disagree. The `0 == errorCode` branch in handleReadError stays unchanged.

The related cleanups in P2PNewDevProtocol, ObsPlayManager and TsPlayManager follow the same pattern with FRAME_BYTES, BUFFER_SIZE and MAX_FIFO_SIZE. I will keep my naming close to theirs. Anything outside this class that checks for -5000 from readP2PVideoData still needs a look, so it can switch to the named value.

Since behaviour must not change, tests should pin down the values. The three audio constants should equal 320, 640 and 5120, and the PCM buffer should be a multiple of the decoded chunk. The SDK timeout should equal -3, and the overflow code should equal -5000. A repack test with a buffer of several 348-byte blocks should return chunkCount * 320 bytes with the same content as before. A read-loop test should check that a -3 result with zero length counts as idle and that any other negative result is returned at once.